The BI tracking calls across the fairy activity module pass raw integer event codes such as 788529409, 1342177536, 16777219 and 50331648. Nothing says what these numbers mean, and the same code is repeated at several call sites. A typo would go unnoticed. The codes should be named and defined in one shared place, so readers can see which event each call records and changes stay consistent.

Today FairyActivityManager calls biTracking with the literal 788529409 in three places. Two are in the capsule/launch click branch and one is in the float click path, and all of them record a banner join with a position type. The dialogs and the details activity do the same with other literals. FairyLiveDialog uses 1342177536 for open and close of the live detail. FairyActivityDialog uses 16777219 for its detail and close clicks. FairyActivityDetailsActivity uses 50331648 on open and in onDestroy. The only hint at meaning comes from comments next to the calls. I plan to add a constants class in the com.huawei.fairyactivity package and name the codes TYPE_BANNER_JOIN, TYPE_LIVE_JOIN, TYPE_DIALOG_GIFT and TYPE_ACTIVITY_BROWSE. A separate class fits better than fields on the manager, because the UI classes can import a small holder without depending on manager internals.

The values have to stay exactly as they are, or the reported BI data changes. I only swap the literals for the names, and the value and extra arguments stay the same. A simple test can check that each constant equals its former literal. I also want to search the module for any other raw codes passed to biTracking.